The SDK's account traffic (login, captcha, account and phone binding, SMS registration codes, registration, password reset and the main API endpoint) still goes over plain http. The payment endpoints already use https. Newer Android setups can refuse cleartext traffic, and users' credentials and phone codes travel on these calls, so every account-related request should use https. This covers the shared constants and any activity that hardcodes its own address. Hosts and paths stay as they are. Only the scheme should change, so nothing else in the request flow behaves differently.

In the constants class, TC_URL, TC_HTTP_LOGIN_URL, TC_HTTP_BITMAP_VERIFICATIONCODE_URL and the bind, register and reset-password addresses all begin with "http://". Immediately below them, TC_HTTP_BILLING_BASE_URL, TC_HTTP_BANK_LIST_URL and TC_HTTP_CASH_CHARGE_BY_CARD_URL already begin with "https://". So the file mixes schemes. The need is simply that the account side never caught up with the billing side. On devices whose network policy blocks cleartext, these calls probably fail outright.

The fix is to change only the scheme on each of those eleven constants and leave host, path and trailing slash untouched. The server routes evidently depend on exact paths such as the ".ashx/" endings, and those must not move. I considered building the URLs from a shared scheme prefix or base host. The file, though, defines every address as a complete literal, and the billing block follows the same style. Keeping complete literals keeps the file greppable and the change minimal. TC_HTTP_BIND_WAY_URL and TC_HTTP_RESET_PASSWORD_URL hold the same address. I keep them as two constants because callers refer to them separately.

Several callers bypass these constants and pass a literal address straight to HttpAsyncTask. QuickRegisterActivity does this for the SMS captcha request, MobileWayActivity does it twice for the security process call, and ResetPasswordActivity does it as well. The stats base url in DataClient is in the same situation. Each of these needs the same scheme switch, or those flows keep sending cleartext. I still need to check that every host actually answers on https. I also need to search the rest of the project for any remaining "http://" literal used for a request.

In the same area, NetHelper builds stats query strings by concatenating raw values, so a role name containing "&" would split into a bogus parameter. Those values should be passed through Uri.encode. NetHelper also cancels the previous httpTask before starting a new one. That drops a login report when a role report follows quickly, so that cancellation has to go.

Tests should pin down a few things. Each account constant should start with "https://" and keep its original path. The stats test should send a create-role report while the login report is still in flight, using a role name like "Tom & Jerry". Both reports should arrive, the login's uid should be recorded, and the name should round-trip intact. The offline test should also run destroy before logout, so the order of those two calls does not matter.